The forum publish screen builds the video thumbnail using a private hard-coded size constant instead of the platform-defined thumbnail kind. This duplicates an Android value and could drift from it. Thumbnail generation should use the official platform constant so its meaning is clear and stays correct.

When a video is selected, ForumPublishActivity calls ThumbnailUtils.createVideoThumbnail on a background runnable. It passes the path from MyApplication.selectPhotoShow for mSelectList.get(0), which is the only item because video mode caps selection at 1. The kind argument is MINI_KIND, a private static final int set to 1 that the class declares itself. The result is saved through FileUtil.saveBitmap and stored in videoImageUrl. A local copy of a framework value is fragile and hides where the number comes from, so I will pass MediaStore.Video.Thumbnails.MINI_KIND directly and delete the private field.

I will check that MediaStore is imported in this file and that nothing else in the class still refers to the deleted MINI_KIND. Behaviour should stay the same as long as the framework constant has the same value, which I believe it does. A test only needs to confirm that a selected video still produces a non-null thumbnail and a saved videoImageUrl.